The "my tea parties" list fragment no longer builds against the shared tea-party, networking and navigation helpers. Those helpers now present Kotlin-style APIs: the response success check is a call, jump helpers are called on the context, the sign-up success hook is a property, and list payloads are read-only lists. The fragment still calls them the old way. Please bring the fragment in line so the module compiles again. Listing, paging, deleting, cancelling, evaluating and opening the party or its conversation must behave exactly as they do today.

The fragment drives several flows. It loads a paged list through the presenter, or through `MyTeapartyApi.AlternateList` for the waitlist. Page 1 replaces `data` and later pages append to it. Delete, cancel-reservation, cancel-sign-up and cancel-waitlist each remove a row or show a toast, but only when the response succeeds. Other paths jump to `TeaPartySignUpSucActivity`, `TeaPartyMainActivity`, the evaluate screens or the Flutter detail page. Every one of those paths uses helper APIs whose shape has moved under it.

The compile errors come from a handful of places. The response types now expose `isSuccess()` as a function, so reading `isSuccess` as a property fails in every branch that checks a result. The jump helper `kJumpLocal` is now an extension on the context, which is the same change `MyTeapartyUtil` is getting. `MyTeapartyUtil` now exposes the sign-up success callback as the settable property `createIdentitySuccess` rather than a setter that takes a lambda. The list payloads (`listData.list`, `listData.items`) probably come back as read-only `List`s now. Assigning them to `data`, which the fragment mutates with `clear`, `addAll` and `remove`, no longer type-checks. The `getLifecycleActivity()` and `lifecycleActivity` accessors also stop resolving, so I'll use the fragment's own `activity`.

I'll make each fix mechanical and local rather than reshape anything. The other files show the same pattern: `data.isSuccess()`, `context.kJumpLocal(...)`, property assignment instead of setters. Following it keeps the codebase consistent. For the payload lists, I could widen the field types back to mutable in the data classes. That would touch shared models and drift from whatever else reads them. Calling `toMutableList()` at the assignment keeps the fix inside this fragment.

There are some edge cases. `toMutableList()` copies the list, so `data` no longer aliases the response object. That is fine, and probably better: `data.clear()` runs right before the reassignment and would otherwise empty a list we no longer hold. `activity` is nullable. `BaseRecyclerAdapter`'s constructor, `JumpUtil.jump` and `FlutterRouter.toPage2` all need a look to confirm they accept a nullable activity the way the old accessor was used. The `activity?.let` branch already guards the conversation jump. `mContext` must be a type that `kJumpLocal` extends, and I should check that. The refresh layout is dereferenced with `?.` in the presenter path and with `.` in the waitlist path. I'm leaving both as they are, since that mismatch is outside this task.

Nothing outside the fragment needs changing for this. The helpers it depends on are already being updated alongside it: `MyTeapartyUtil`, the response types, and the extension jumps. I should scan for any other `isSuccess` property reads or old-style `kJumpLocal(ctx, ...)` calls in this file, so one build gets everything.

A test should first pin down that the module compiles. Beyond that, behaviour should be unchanged. Page 1 must replace the list and page 2 onward must append, on both the normal and waitlist paths. Every delete or cancel must remove the row only when `isSuccess()` is true and leave it in place otherwise. After sign-up, the success screen must hand off to `goTeaPartyConversation` through the callback set on `createIdentitySuccess`. The evaluate and evaluation-detail jumps must still receive `TEAPARTY_ORDER_ID` and `teaparty_id`.